In the app drawer views, the hooks subclasses override have names that mislead. The fling handler is called "touch down". The sideways or vertical page jump is called "set active state". The handler that selects the first visible item is called "clear selection". These names make the drawer's behaviour hard to follow and easy to break. Each hook should be named for what it actually does.

Today the gesture listener's fling callback clears pressedPosition and then calls onTouchDown with both velocities. So onTouchDown is really a fling handler. When the fling is off its main axis, each grid calls setActiveState with a direction flag. In VerticalAppGrid that flag picks whether to scroll one page back toward the top (a true flag moves toward position 0) or forward toward minScroll. The paginated horizontal view overrides it as a no-op. clearSelection runs when the first navigation or activation key arrives with nothing pressed. Every override sets pressedPosition to the first item in view, which is the opposite of clearing. The comment above that key handling says the same wrong thing.

I'm renaming purely, with no change in behaviour. onTouchDown becomes onFling, setActiveState becomes onPageTurn(previous), and clearSelection becomes selectFirst. The abstract declarations, every override in the four grid classes, the calls inside them, and the call in the gesture listener all have to change together. The parameter name "previous" matches what a true flag does in VerticalAppGrid. The key-handling comment needs updating too. Existing tests of fling and first-key selection should pass unchanged, since the logic stays the same.